FaceDataStore, the shared singleton, has several fields and accessors whose names don't say what they hold. The value read as "orientation" is used by the loading dialog as a top offset when it positions itself. The LoadingDialog reference is called "imageElement", and a boolean called "enabled" probably means something else. There is also a leftover unused import and a throwaway list built in the constructor. Anyone reading or extending the class gets misled. I want these named for what they actually hold and the dead code gone, with behaviour unchanged.

At the moment FaceDataStore has a public int named orientation, reached through getOrientation and setOrientation. The only reader I'm aware of is LoadingDialog, which stores the value in its topOffset field. That makes it a vertical offset for the loading overlay, not an orientation. I'm renaming the field, getter and setter to loadingTopOffset. In the same way, the LoadingDialog field becomes loadingDialog instead of imageElement. The boolean enabled becomes mirrored; I'm inferring that from how it's probably used, so its callers still need checking.

Marking the old accessors deprecated and keeping them would avoid touching callers, but this is an internal singleton. Keeping two names for one value would recreate the confusion I'm trying to remove. I'll update every caller instead. LoadingDialog's constructor moves to getLoadingTopOffset. Because the fields are public, any direct accesses to orientation, imageElement and enabled elsewhere also have to be found and changed, or the build breaks. The compiler will catch those.

While I'm in the file I'll make some small cleanups. The constructor builds a new ArrayList and throws it away, so I'm removing that along with the ArrayList import, which nothing else here needs. In the face-area helper I'm renaming width2 and height2 to halfWidth and halfHeight and returning the normalised area directly, without the nArea temporary. The arithmetic stays identical: pi times the half-axes, divided by width times height. None of this should change behaviour. So a test should only pin down three things. A value set through setLoadingTopOffset reads back through getLoadingTopOffset, the loading dialog still takes its topOffset from the store, and the area helper returns the same result for a known set of landmark points as it does today.